The model classes name their JSON keys with a custom JsonFieldName annotation, but that annotation comes from three different packages (json, serialization, app.json). Login and the other models should use Gson's own key annotation instead, so that Gson serializes and deserializes them with the expected keys.

Right now Login marks its fields with JsonFieldName, imported from json. The key names are device, countryCode, ph for phoneNo, address for userLocationAddress, and otp. Other models import the same annotation from serialization or app.json. Gson probably ignores these annotations. If so, it falls back to the field names, and phoneNo would be written as "phoneNo" instead of "ph", which breaks the login payload. I am replacing each use with com.google.gson.annotations.SerializedName, giving it the same string, and switching the import. I am not adding a custom FieldNamingStrategy that reads JsonFieldName. That approach would keep three duplicate annotations alive and every Gson instance would have to remember to install it.

Every key string stays exactly as it is, including forms like value = "_id". Fields without an annotation keep their default names. @Keep stays in place. I still need to check whether ProGuard rules or code elsewhere refer to JsonFieldName, and whether its definitions can then be deleted. A test should round-trip Login through Gson and check that phoneNo appears under "ph" and userLocationAddress under "address".